Across the composable content classes there are casts that do nothing. A value already declared as Composer is cast to Composer again right before it is assigned to a local named composerImpl, impl or similar. The same thing happens where the result of consume on a typed composition local gets cast to the type it already has. These casts add noise, hide the real type flow, and may draw redundant-cast warnings. I want them gone everywhere they appear, NightNavContent included. Behaviour must stay exactly the same, including what gets drawn and how groups are skipped.

In NightNavContent, each lambda body first casts the incoming comp to Composer and stores it as a Composer named composer. It then writes Composer composerImpl = (Composer) composer. That second cast takes a Composer to a Composer, so it does nothing. It appears in six places in this file. Each one sits just before the shouldExecute((mask & 0x3) != 2, mask & 0x1) check that decides whether the body runs.

The first cast, from the untyped comp parameter, has to stay. So does the (Integer) flags unboxing, because those values come in as untyped Function2 arguments. Only the Composer-to-Composer cast is redundant. The same pattern shows up in SettingsScreenContent, PresenceEtaContent, RoutineScheduleContent, RoutinesContent, MediaDetailContent and ScreenLambda. There are also redundant casts on consume results there, such as (DocksideTypeScale) before reading titleMedium, bodyMedium or bodySmall, and (AppColors) on LocalAppColors. Those casts are only redundant if the composition locals are declared with the matching type parameter. I should confirm that for localTypeScale and LocalAppColors before I drop the casts, or the code won't compile.

I could inline composer directly and delete the composerImpl locals. That would touch every use site in these bodies and make the edit much bigger. Keeping the locals and just dropping the cast is the smallest change that removes the noise, and it leaves the surrounding structure as it is. It's a purely mechanical edit, and I'll apply it the same way in every file that has this pattern. There are more files beyond the ones listed here, so I'll search the project for "(Composer) composer" and for casts wrapped around consume calls.

At runtime nothing changes. A cast to the same static type compiles to no check that could fail, so the shouldExecute conditions, group keys and the emitted content all stay the same. The main check is that the project compiles with no new type errors. The existing UI or screenshot tests for the navigation, settings and media screens should pass unchanged, which confirms the same content is still drawn and skipped.